The article screen for a circle's news can only publish new items. When someone opens it from the dynamics list or the detail page to edit an item they already published, the form comes up empty and saving creates a duplicate. The screen should open with the item's title and body filled in, keep it in its original class, and save it back as that same item. The toolbar's link button also does nothing yet; it should let the writer enter link text and an address. And when saving fails on the network, the progress spinner should not stay up forever.

Right now ReleaseNewsActivity reads only "classid", "teamid" and "utid" from its intent, so it always starts blank. The submit request posts classid, title and content, with content built through Html.escapeHtml from mIntroList. Nothing in that request names an existing item, so the server can only treat it as a new post. The onError callback of that request is empty. CustomProgress is therefore never hidden when the call fails, and the user is left behind a spinner. The link view in the toolbar has no click listener.

The screens that open this activity for editing, DynamicListFragment and DynamicDetailsActivity, are meant to pass the item's id as "dynamicid" and the item itself as a serializable DynamicDetailsBean under "bean". I'll read both when the intent is parsed. If a bean is present, I take mClassId from the bean's getClassid(), because the edited item belongs to its own class whatever "classid" the caller sent. In initView, once the editor is configured, I fill the title field from getExt().getTitle() and load the body into the RichEditor. The body is stored the way we submit it, as escaped HTML. Passing it through Html.fromHtml(...).toString() gives back the markup text, and that goes into both `content` and richEditor.setHtml. An alternative would be to drop the preload into the text-change listener, but the listener only fires on edits. Setting `content` directly means a save with no changes still carries the existing body.

That is also why I change the initial value of `content` from null to an empty string and update its comment. The field is now either empty or holds the loaded item's HTML, and nothing downstream has to cope with null. The code that reads `content` at submit time still needs a look, in case it relied on null to mean "nothing typed yet".

On save, I add "dynamicid" to the params only when mDynamicId is non-null. The new-post request then stays exactly as it is, and the server can tell an update from a create. In onError I call CustomProgress.hideProgress() so a failed request releases the screen. The link button gets the activity as its listener, and a new case in onClick shows a dialog that returns the link text and URL. That result goes to richEditor.insertLink(url, text), which wraps the current selection or inserts at the caret. I show the dialog through getFragmentManager(), so the dialog class has to be a platform DialogFragment; I need to confirm that.

Edge cases are worth noting. A caller could send "dynamicid" without "bean". In that case the form stays blank, but the save still targets that id. The bean's getExt() is dereferenced without a check, so the editing callers must always send a complete bean. The two entry points that open this activity for editing must use exactly the "dynamicid" and "bean" keys.

Tests should cover three paths. First, start the activity with a bean and an id: the title field and editor should show that item's title and body, and a save should post the bean's classid along with the dynamicid so that the stored row is updated, not duplicated. Second, start it without those extras: the request should contain no dynamicid. Third, force the request to fail and check that the progress dialog is dismissed. I'd also press the link button, confirm the dialog, and check that the editor's HTML now holds an anchor with the given text and address.